The video call test in the call flow suite does not test what a user does. It starts the call by calling the call manager on the activity directly, so it never opens a chat or presses the video call control. It also starts the call with no message sync done beforehand. In that case the app's first sync can resync the call from the server after bob has accepted, and a late RINGING answer breaks the test. The test should start the call from the chat screen's menu, the way a user does. It should also check that bob receives a VIDEO call.

Right now the setup launches the program, signs alice in, waits until the backend reports her socket as connected, and then creates bob's phone and a direct conversation from bob to alice. The video test then skips the UI completely. It calls `callManager.startOutgoing(conversationId, "VIDEO")` through `activity.onActivity`, with a comment saying this is what the chat screen's video button does. That means a broken button or menu entry would go unnoticed. The assertion also checks only the caller's username and ignores the call type, so a voice call placed by mistake would still pass.

The deeper problem is timing. A connected socket does not yet mean the app has finished its first sync on that socket. If a call starts before that sync has run, the app resyncs the call from the server at sync time. That can bring back a RINGING state after bob has already accepted. I want the setup to wait for something that shows the first sync has been applied. The app stores an event cursor in its Room database once that sync completes, so I can wait until `database.chatDao().eventCursor()` returns a non-null value. For the sync to have anything to apply, bob should already have done something before alice signs in. So the setup order changes: launch, create bob, make bob and alice contacts with `backend.addContacts`, open the direct conversation, post a text message ("在吗") as bob with a random `clientMsgId`, and only then sign alice in. The old wait on `isConnected` is no longer needed, because a stored cursor implies the socket was up.

To add them as contacts I need bob's user id, so OtherPhone gets a public `id` taken from `user.user.id`. I get the database through `AppModule.database(app)`, lazily, and read the DAO with `runBlocking` because the call is a suspend function. The database is opened in the test, so the `@After` should close it after closing bob. I should probably check whether closing it clashes with anything the app still holds at teardown.

Any wait that depends on work the app does on the main thread only works under Robolectric if the main looper is idled inside the wait loop. `await` already does this inline. I'll move that into a private `waitOnApp(condition)` that idles the main looper and then evaluates the condition. The cursor wait and `await` will both use it, so the idling rule has one documented home.

For the video test, I drive the UI. Alice's conversation list should show bob, so I click the first node with the text "bob" (`onAllNodesWithText`, since the name may appear more than once), wait for "在吗" so I know the chat is open, tap the overflow button whose content description is "更多", wait for "视频通话", and click it. The existing wait for "取消呼叫" and the rest of the flow stay the same. The assertion now compares the pair of username and type against "alice" to "VIDEO", so a wrong call type fails it.

I'm not changing the incoming-call test, but it now runs after the same setup, with a message already in the conversation and the cursor stored. That is probably fine for it, though I should confirm that bob's message does not show a notification that the test mistakes for the call notification. The test should establish three things: the menu entry actually places a video call, bob sees alice as the caller with type VIDEO, and accepting and hanging up still work on both phones after the first sync has finished.